The popup subclasses override lifecycle hooks with opaque names, k() and l(). That makes it hard to tell which method sets up views and which one cleans up. These hooks should have readable names that say when they run, so popup code like the ad-wait countdown is easier to maintain.

AdWaitPopup overrides two BasePopupView hooks. k() finds tv_count and starts a CountDownTimer from the remaining milliseconds. l() cancels that timer if it is non-null, which covers the case where k() never ran. Nothing in those names says that one is the build step and the other the teardown, and the doc comment has to refer to "k()" to explain the null case. I'll rename them to onCreate() and onDismiss() and update that comment. The bodies stay the same, so the countdown and cancel logic are untouched.

This is only safe if the base class declares the same names. Otherwise the @Override annotations fail, or the methods silently stop being called. The other popups (LoadingPopup, MoneyOkPopup, MovieSettingDrawer, ShareTaskPopupView and the rest) need the same k() to onCreate() rename, plus their comments. A test should check that showing the popup starts the countdown text and that dismissing it cancels the timer.